In the remote car auto-connect toggle, the call that changes the position mark wraps its inverted-state argument in a redundant cast to boolean. It adds noise and makes the line harder to read. Clean it up without changing how the toggle behaves.

When the toggle changes, the strategy reads the car icon as a PNG byte array through MapDesignUtil and calls EventManager.getInstance().changePositionMark. The second argument is the inverse of newCheckedState, as the comment above it says. It is written as a cast to boolean around the comparison false == newCheckedState. That comparison already yields a primitive boolean, so the cast does nothing except clutter the line. If changePositionMark returns true, the progress dialog with the nav_hmi_remote_car_link_in_progress text is shown as before.

I am only dropping the cast and keeping the comparison as it is. I could rewrite it as !newCheckedState, which is cleaner, but I want a minimal edit. Nothing else has to change. A test only needs to confirm that changePositionMark still receives the inverse of the checked state, and that the dialog still appears exactly when the call returns true.